The shared base fragment that loads, pages and shows contract lists for every contract state still names its list view, adapter, handler message codes and result handlers as if it only dealt with unpaid ("no pay") contracts. Anyone reading or extending a state-specific subclass is misled into thinking this logic is unpaid-only. The code should use neutral, contract-list naming throughout, so it reads as the generic loader it is. Loading, paging, footer and toast behaviour must not change at all.

The abstract fragment handles every contract state. It inflates the content view, attaches a StateAdapter built on contractStateList to the list view, and takes item clicks. It calls the network layer and routes the result through WorkHandler. The handler uses three message codes for failure, success and an empty result, and dispatches each to a private handler on the fragment. Every one of these pieces carries a "NoPay" name: the protected ListView and StateAdapter fields, the MSG_GET_NO_PAY_LIST_* constants, and the onMsgNoPayList* methods. The name probably survives from when this logic served only the unpaid tab. It does not fit a class that is the base for all states.

I want a pure rename and no behaviour change. Each "NoPay" becomes "Contract": the two fields, the three constants, and the three private handler methods. I keep the constant values 3, 4 and 5 so the handler's switch maps them as before. MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG keep 1 and 2, so no codes collide. One option is to let each subclass supply its own name. That adds machinery for no gain, because the base class has no state-specific logic here. A neutral name for the generic list is enough.

The two fields are protected, so subclasses can see them. The rename breaks the build for any subclass that reads mNoPayListView or mNoPayAdapter. I need to search the subclasses before settling this. I expect none use them, since nothing else is meant to change, but I should confirm. The constants and handler methods are private, so only this file is affected. Some Javadoc comments still mention "unfinished" loads, such as the success and failure handlers. I leave their text alone for now and may clean it up separately.

The logic must come through unchanged. In the empty-result handler, isExecue is cleared and the adapter is notified. If the list view's getCount() is below 1, the "暂时没有满足条件的合同" toast appears. Otherwise pageNum goes down by one when it is above zero, and the footer is removed if present, with the "没有更多的合同" toast. In the success handler, an empty msg.obj string still turns into a failure message. A null or zero-size parsed list still turns into the empty message. After a page loads, the footer is removed when tmp.size() <= PAGECOUNT - 1. Otherwise it is added when no footer exists. The adapter is then notified and the dialog dismissed. The comment about the adapter sharing contractStateList still holds, since only the variable names change.

I also need to catch every call site so no stale reference is left. The message sends in the network success and failure callbacks need the new names. So does the failure re-post inside the success handler, and the empty-result post after parsing. The same goes for the switch cases in WorkHandler and all footer and notify calls on the list view and adapter. The compiler catches any I miss, because the old identifiers will no longer exist.

There is nothing new to test, but the existing behaviour is worth pinning down. A test should check that a success result with rows fills the list. A page with fewer than PAGECOUNT rows should remove the footer, and a full page should add it once. An empty first response should show the "no matching contracts" toast. An empty later page should decrement pageNum and drop the footer. A failure callback should still reach the failure handler. If those pass before and after the rename, the rename is sound.